Several epoxy holders bind views using view ids from third-party libraries' R classes, such as the chat UI library, butterknife and matisse, instead of the app's own. The app only compiles while those libraries stay on the classpath. Holders should depend on app-owned ids only.

Right now ChallengeFullScreenVideoEpoxyHolder binds its name view with sdk.chat.firebase.ui.R.id.name. The comment above it even warns that the line stops compiling if the chat library goes away. Sibling holders do the same thing for name. A few others import com.zhihu.matisse.R wholesale or reach for butterknife.R.id.title and butterknife.R.id.icon. With non-transitive R classes, a library id only resolves through that library's R, so each holder is tied to a dependency it has nothing to do with.

The fix is to bind R.id.name from the app's own R and drop the warning comment. In files that imported a library R, I switch the import to com.garrivo.R. This depends on the app defining name, title, icon and root as its own id resources. Each layout these holders inflate also has to use @+id/name rather than a library id, so the layouts still need a look. A check that inflates each holder's layout and confirms every binding resolves to a non-null view would catch a mismatch.